CommonAdsAction, and the ad DTOs and helpers around it, depend on placeholder helper packages (checks.CheckUtils, types.UnitValue) rather than the Kotlin runtime types they are meant to match. Callers that pass a Kotlin Function0 returning Unit cannot use it directly. It should accept and return Function0<Unit> and use the standard Kotlin null checks.

CommonAdsAction holds one Function0<UnitValue> callback. The constructor and setAction reject null through CheckUtils.checkNotNullParameter, and getAction returns the stored callback. UnitValue and CheckUtils come from the packages types and checks. These packages do not line up with the Kotlin stdlib types the rest of the SDK is moving to, so a lambda typed Function0<Unit> from Kotlin code does not fit. I am switching the generic argument to kotlin.Unit and the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names stay the same, "action" in the constructor and "<set-?>" in the setter, so the exception messages do not change. I could wrap or adapt the old types instead, but that would leave two Unit notions in the SDK.

The same import swap is needed in the AdsType, FirstAdsType and ScreenAds enums, the lifecycle callback class, UuidCoroutine and TrackingEventLogger. Every construction site of CommonAdsAction probably also needs a look, to confirm it passes a Function0<Unit>. A test should construct the class with a lambda returning Unit.INSTANCE and check that getAction() returns that same function. It should also check that passing null to the constructor or to setAction still throws with the expected parameter name.